The fragment that fetches the firmware list repeats the same failure handling in four places. When the request fails, returns an unsuccessful response, or the JSON lacks the release or FILE field, the code hides the loading spinner and shows a toast, and each copy is written out by hand. I want this unified so every list-fetch failure behaves the same way. That way the failure paths cannot drift apart when someone edits one of them later. The messages and toast lengths should stay exactly as they are.

Today the list request in OTAFragment handles failure in four spots. Two are in the Retrofit callback: the non-successful branch of the response handler and onFailure. Two are in the JSON parsing, when the release key is missing or when its object has no FILE array. Each one calls requireActivity().runOnUiThread, sets binding.loadingBinIcon to GONE, and shows a Toast. Only the message and duration differ. The callback paths use "request json fail!" with LENGTH_SHORT. The parsing paths use "Json error,not have FILE field" and "Json error,not have release field" with LENGTH_LONG.

I'll pull this into one private helper that takes the message and the duration, and have all four sites call it. I'm keeping the duration as a parameter instead of standardising on one length, so users see exactly what they see now. The helper still posts through runOnUiThread, because the Retrofit callbacks and the parsing may not run on the main thread. Posting from the main thread is harmless. The JSONException catch block only prints the stack trace and leaves the spinner alone. I'm not touching that here, since folding it in would change behaviour.

The behaviour itself doesn't change. requireActivity() and requireContext() are still called the same way, so if the fragment is detached the outcome is the same as before. A test should check four things. An unsuccessful response and an onFailure each hide the spinner and show the short toast. JSON missing release or FILE shows the matching long toast with the exact text.